The request manager interface has fallen behind what the server side does and what callers need. Grouping requests still take the old group-and-sort definition rather than the newer grouping configuration. Callers cannot check a project lock with finer options, look up parent project ids, queue a project import, export a project to a stream, or copy a baseline or an activity through this interface. A user can have more than one exclusively opened project, but the interface returns a single id, and opening a project reports no result. The interface should expose all of this so callers stop working around it.

Today ReqMgr takes a GroupSortDef in getGroups and getGroupedObjects. It offers a single isProjectLocked that takes a request and a project id and throws PhoenixException. markProjectAsOpened returns void, and getExclusiveOpenedProjects returns one String. Nothing on the interface covers import, export or copy operations. Callers that need these either go around the interface or make do with less than they need.

The grouping parameter moves to GroupingConfig from the groupspec package. I leave the parameter name gsd alone so the signature change stays small. I am not removing GroupSortDef itself. The client-side grouped table loader still returns one, so that type stays in use elsewhere. Only this server interface switches. getExclusiveOpenedProjects becomes a List<String> because a user can hold more than one project exclusively. Returning a joined string would make every caller parse it, and the generic list states the intent directly. markProjectAsOpened gains an int return so the caller learns the outcome. Its exact meaning, probably a status or count, needs to be fixed in the javadoc and kept consistent across implementations. Callers that ignore the value still compile, but callers of getExclusiveOpenedProjects do not, and each one needs a look.

The new isProjectLocked overloads add a flag for whether P6 locks count and an optional required ProjectAccessLevel. I declare them without throws PhoenixException, unlike the existing method. That means implementations have to handle failures internally, and I should decide how a lookup failure maps to a boolean. getProjectIdsOfAllParents returns a String, presumably a delimited id list, and its format should be documented. addImportJob and exportProject are keyed by dbId rather than a PRequest, and they throw plain Exception. They take the impexp ImportProjectInfo, ClobberImportOptions and ExportProjectInfo types, plus an OutputStream for export. That matches how the import and export services already describe their work, so I reuse those types instead of inventing parallel ones. copyBaseline and copyActivity return an int and take ObjectIds. copyActivity takes copy options as a String, which keeps the remote surface simple.

Every implementation of ReqMgr has to change with this. That means the server-side implementation and any queue or remote proxy that delegates each call, if ReqMgr follows the same proxy pattern PrivilegeHdlr now uses, which needs checking. Callers of getGroups and getGroupedObjects must build a GroupingConfig. The new imports for the impexp types and OutputStream go in at the top of the file.

For tests, I want several things pinned down. getExclusiveOpenedProjects should return all exclusive projects, and an empty list rather than null when there are none. isProjectLocked should give different answers with and without P6 locks included, and the access-level overload should respect the required level. markProjectAsOpened should return the documented value. getProjectIdsOfAllParents should return ids in the documented format, including for a root project. The grouping calls should produce the same groups as before when given an equivalent configuration.